The settings screen's slider table no longer lines up with the autocorrect tuning definitions. It still uses the old parameter types. It treats the ranking choice as a float slider. Every entry after it has its slider kind and step shifted one place. So transposition penalty, minimum exact ratio and length edit budget are bound as integer sliders, while dropped-double margin, max substitutions and the inflection guard stem are bound as float sliders. Each tuning value needs a slider of the right kind, step and precision. Ranking should not be a slider, and the completion cost needs one.

Right now SliderSettings declares seventeen slider fields and fills them in its static block. It wraps the tuning objects as AutocorrectTuning.FloatParam, IntParam and PresetParam. It reads their bounds as plain fields: range.start for floats, range.first and range.last for integers. The tuning side now exposes FloatSetting, IntSetting and ChoiceSetting. Their fields are marked @JvmField, and their ranges are real Kotlin ranges: a ClosedFloatingPointRange<Float> for floats and an IntRange for integers. So the float snap has to read the start through getStart(), and the integer code has to use getFirst() and getLast(). IntProgression and IntRange should come from kotlin.ranges, and FloatRounding from math, not numbers.

The bigger problem is the ordering. ranking is a ChoiceSetting with string options, so it can never be a slider, yet it takes the first slot. Every kind-and-step pair below it is shifted down by one. The tuning declares transpositionPenalty, minExactRatio and lengthEditBudget as FloatSetting, and maxSubstitutions and droppedDoubleMargin as IntSetting. The Java side has each of these the other way round. Going by the same shift, inflectionGuardMinStem should probably be an integer setting, though I still need to check its declaration. The steps have the same shift. The 0.0025 step with 4 decimals sits on channelTranspositionCost, when by the shift it belongs to channelFrequencyWeight. The 0.25 steps start one entry too early, at channelShortDeletionCost. channelCompletionCost has no slider at all.

I could patch each entry by hand where it breaks. I'd rather drop ranking from the slider fields and move every kind and step up by one slot. Then the seventeen fields match the tuning entries again, the seventeenth being channelCompletionCost at 0.25 with 2 decimals. That keeps the comment's count of seventeen true. The result is bandGap and transpositionPenalty at 0.01/2, droppedDoubleMargin as an integer step of 4, minExactRatio at 0.05/2, maxSubstitutions integer 1, lengthEditBudget 0.1/1, inflectionGuardMinStem integer 1, and channelDistanceCost 0.1/1. After that come two 0.05/2 entries, then channelTranspositionCost at 0.05/2, channelFrequencyWeight at 0.0025/4, channelAliasBonus and channelShortDeletionCost at 0.05/2, and the last three costs at 0.25/2. The local that reads the choice setting stays unused; I only retype it to ChoiceSetting and point it at ranking. Both registration arrays have to list the corrected members, and they must still come after every assignment.

Edge cases. For the float slider, the step and the decimal count have to agree, or the formatted values will hide grid positions. That matters most for the 0.0025 step. snap measures from the range start, so minExactRatio's 0.3..0.8 range stays on a 0.05 grid. For droppedDoubleMargin, 0..128 with a step of 4 lands exactly on both ends. The integer snap still divides a float offset by the step, so it rounds rather than truncates, and then clamps into the IntRange.

Callers need to follow. ScaleChangeHandler should snap transpositionPenalty as a float and maxSubstitutions as an int, and write to the AutocorrectTuning.AutocorrectSettings keys. ResetSettingsAction and SettingsSliderListener should use bandGap in place of the old fontScale. Other references to fontScale, maxCandidates or the removed ranking slider probably need a look too.

A test should check that every slider's kind matches its tuning type: float sliders wrap FloatSetting and integer sliders wrap IntSetting. It should check that ranking is absent from both registered arrays and that channelCompletionCost is in the float one. It should snap a few values, such as a midpoint in minExactRatio, an off-grid margin like 130 clamping to 128, and a frequency weight at 4 decimals, and confirm they land on the expected grid within range.